The loader for the line style element is still written against the old sheet-loader API: its base class, context type, attribute getters, child-iteration call, handler registration call and colour-reader entry point. Sibling readers such as the effect, window and gradient-stop readers are moving to the common base reader, so this class no longer fits and the reading code stays split. Please bring the line style loader onto the same reader API as its siblings, with no change to how line weight, cap, compound, fill colour and dash are read.

Today LineStyleLoader extends SheetLoader and takes an XmlReaderContext. In readAttributes it sets the line weight from "w", defaulting to 0. It reads "cap" and "cmpd" through getReaderContext().getAttribute and applies them only when the value is non-empty. In readRows it walks the children with elementReader.moveToNextChild against getElementInfo().getElementName() and acts only on solidFill and prstDash. readSolidFill builds a ColorReader and calls read(), and readDash maps "val" through dashType.

The sibling readers are being moved to BaseReader, with readAttributes and readElements as the override points, getReader() for attribute access, reader.readCellOrSectionName with getNode().getName2() for child iteration, and getHandlers().register for handlers. I'll move this class the same way so it compiles against the shared base and every reader uses the same vocabulary. The constructor changes to take a ReaderContext but still passes lineFormat.getSource() and the cursor to super. Attribute reads become getReader().getIntAttribute and getStringAttribute with the same defaults. The colour fill goes through ColorReader built on getReader() and started with load(), which I assume is ColorReader's entry point after the same rename. That needs a check.

I keep the method bodies otherwise intact rather than restructuring anything. A missing "w" must still give weight 0. An absent or empty cap or cmpd must still leave the start and end offsets alone. A missing dash val must still produce an empty string for dashType. I'm assuming getStringAttribute returns the supplied default for a missing attribute, the way getAttribute did. The sibling readers rely on that too, but it is worth confirming. The solidFill handler name becomes "ReadSolidFill" to follow the Read naming most of the window reader's handlers now use. I should check how ElementHandler resolves that string to a method, probably case-insensitively or by a name table, and look at the prstDash handler string while I'm there.

Any other callers that construct LineStyleLoader with an XmlReaderContext will need to pass a ReaderContext instead, and those call sites still need a look. A test should load a line style element and check the following. Weight is 0 when "w" is absent. Empty cap and cmpd leave prior offsets unchanged. A solidFill child sets the line colour. A prstDash child sets the line style, and unrelated children are skipped.